The TagService API uses misleading names. The start/stop methods carry a stray "2" suffix, and handleCommand, writeTag and isReady actually disconnect, start a scan and stop a scan. Callers and tests read wrongly because of this. Rename the API so each name says what the method does.

TagService exposes stopTagService2 and startTagService2, which stop and start the service. The abstract methods are named handleCommand(int id), writeTag(RxCallback, String path) and isReady(). TagBleManager makes their real meaning plain. writeData documents "starts a scan for tags whose name starts with the given prefix" and calls writeTag. disconnect documents "stops the scan" and calls isReady. cancelOperation tears down a connection through handleCommand(connectionId). I am renaming them to startTagService, stopTagService, startLeScan(cb, namePrefix), stopLeScan() and disconnect(connHandle). This is a pure rename, not a set of wrappers over the old names, so the misleading names leave the code entirely and no behaviour changes.

Every caller has to move at the same time, or the build breaks. That covers TagBleManager, the concrete TagServiceImpl (probably, since its overrides must match), and the Robolectric job tests: BagDeviceServiceJobsTest's teardown, restart() and the adapter-reenable test, plus BagsJobsTest, DisplaysJobsTest and TagServiceJobsTest. The existing tests already pin the behaviour: start and stop return true, scanning by prefix reports onData, and disconnect reports onDeviceDisconnected. They only need the new names.